The downloads screen lists saved songs by title, but nobody checks that each row shows the cover image saved with the download. If covers stop being stored or loaded, downloaded songs quietly show blank artwork and nothing catches it. I want the downloads list to show the saved cover for every downloaded song, and a test to pin that down alongside the existing checks on titles, search and encrypted playback. This matters most offline, because the saved cover is then the only artwork available.

The downloads test in DownloadsFragmentTest downloads two songs, "11" and "12", through ActivityHelper and DownloadService. It waits for DownloadTracker to mark each one downloaded, opens the downloads list and checks that both titles appear in rv_song_by_cat. It then searches, plays "Second Tune", and checks that the path ends in "/temp/12" and that the player reaches STATE_READY through EncryptedFileDataSource. Nothing in it looks at iv_songlist, so a row with an empty image would still pass.

I want to assert that both rows show a loaded image, using the shared Phone helper the other tests are starting to use for art (showsLoadedImage). Checking both children means row order does not matter. For that to work, the downloaded songs probably need covers in the fixture data. I am switching to songs "3" and "13" and noting that their files are named after their ids. The later check on the playing song's path must then end in "/temp/13" instead of "/temp/12", and every isDownloaded call must use the new ids. The titles "First Song" and "Second Tune" stay as they are, so the search and play steps are unchanged.

Elsewhere, the encrypted-cache unit test is being cut back. Its assertion that the recorded song keeps a non-empty cover file goes away, so this screen-level check probably becomes the main guard on covers. I still need to confirm that the fixture really serves images for songs 3 and 13, and that the helper waits long enough for the image to load.